When a salesperson redeems an invite-gift code, the activity's coupons belonging to the customer who holds the code are not disabled. Redeeming can also fail when the activity has no QR code configured. Redeeming a code should disable the holder's coupons for that activity and still succeed when no QR code exists.

In BaseInviteGift's redeem path, after the redemption is marked successful, the code reads the activity's QR code list and takes the first entry without checking that the list is non-empty. An activity with no QR code would therefore probably fail on that first access. It then looks up coupon ticket ids by bind code and `customerId`. In this flow that id is likely the redeeming salesperson, not the code's holder, so the holder's coupons are never found or disabled. I'll return success right away when the list is empty, and pass `update.getCustomerId()`, the holder on the redeemed record, to `getCashticketTicketId`. CashticketService also needs BaseService typed with its entity and key, probably so the later status update on the found tickets resolves correctly. That needs a check.

The test sets up a salesperson and a cashticket with status 1, plus a cashticket_customer row bound to the code's bind_code for customer `someone`. It then redeems as the salesperson and asserts a 200 status and that the ticket's status becomes 5.